The crystalline claymore's chat messages and tooltip build their text from strings full of Unicode escape sequences for the gem, lightning, bullet, arrow and stat icons. In source they are unreadable, so nobody can tell at a glance which icon a message shows. Other weapon classes already write some of these symbols directly, so the codebase is inconsistent. Please make the claymore's strings show the actual symbols in source, matching the sword items that already do. What players see in-game, including every icon, word and colour, must stay exactly the same.

Right now CrystallineClaymoreItem writes every decorative glyph as a Java escape. The gem is a surrogate pair written as two escapes, and the lightning bolt, the triangular bullet, the round bullet, the hourglass, the radius symbol and the chain link are escapes too. They appear in the on-hit "Crystal Strike!" action-bar message, the shard counter, the "No crystallized enemies nearby!" notice, the Shatterpoint summary with its optional resonance suffix, the "PRISMATIC RESONANCE ACTIVE!" banner, the periodic crystallized-count message, and almost every line of the tooltip, including both border lines built by TooltipUtils.createBorderLine.

Nothing is broken at runtime. The compiler turns each escape into the same characters a literal would produce, and the surrogate pair becomes the single gem code point. The problem is in the source. A reviewer sees hex and has to look up each code point to know what shows up. Sibling classes such as SculkBladeItem already write the radius and hourglass symbols as literal characters, and I am converting their remaining escaped emoji in the same pass. Leaving the claymore as it is keeps two styles in one project.

My plan is to replace each escape with the character it stands for and leave every other part of each string alone. That covers the surrounding spaces, the punctuation, the concatenated values like bonusDamage, currentShards, newShards and the shattered count, and the formatting calls. I considered pulling the icons into shared constants, since the gem repeats many times in this one file. That would be a larger refactor that also touches the other items, and readable literals are enough to fix the readability problem. Moving the text into localisation keys would be better in the long run, but it changes how Component text is built, which is outside this request.

The main risk is encoding. Literal non-ASCII characters only compile correctly if the build reads sources as UTF-8. The other sword classes already compile with literal glyphs, so the build probably does. Still, I want to confirm the compiler encoding setting is explicit in the build configuration rather than inherited from the platform default, because a Windows default code page would quietly garble these strings. The file itself must be saved as UTF-8 without changing line endings. The gem is outside the Basic Multilingual Plane, so its literal form is still two UTF-16 units in the String. Nothing here measures string length, so that makes no difference.

I also have to be exact with characters that look alike. The bullet used in the statistics lines and the small triangle used in the ability lines must stay distinct. The resonance messages must keep their leading space before the lightning bolt. The colour logic stays as it is: GOLD when resonance is active, AQUA otherwise, with BOLD in both cases. So does the pulseColor passed to the border lines, and so does the order of tooltip entries.

A test should show the visible text is unchanged. For each converted message and tooltip line, the new literal string should equal the old escaped one exactly, compared as Java strings and not just by eye. A practical check is a unit test that calls appendHoverText, or whichever method fills the tooltip, with stub statistics above zero. It should then compare each resulting component's plain text against expected strings written with escapes. Running the mod once and checking the gem, lightning, bullet and stat icons in chat and the tooltip would catch any encoding mistake in the build.